Several methods across the adapters and utility classes assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The goal is to return these expressions directly, with no change in behaviour.

In RecycleBinAdapter, onCreateViewHolder builds a ListViewHolder into a local `vh` and returns it. The month-year date helper formats into `formated` and then returns that. Neither local is used for anything else, so each can be folded into its return statement. The same pattern appears in DocumentAdapter's getFormated, in the view-holder factories of AudioVaultAdapter and RecentLibAdapter, in DownloadsFragment's getFileExtFromBytes, and in several FileUtils metadata and listing helpers. I am cleaning those up alongside so the warning clears everywhere rather than in one file.

The only case that needs care is where evaluation order could matter. In compareDate and compareSize the local captured file1's value before file2's. Inlining it makes file2 evaluate first. For lastModified and length that is harmless, and the arguments stay swapped, so newest-first and largest-first sorting is unchanged.

Try blocks keep their finally and catch paths, and the SimpleDateFormat pattern stays "MMM yyyy". No new tests are needed beyond checking that existing sort and format behaviour still holds.